The SDK's web payment screens (Huifubao, WFT, WPay and XQT) are near-identical activities. Each one sets up the same WebView and title, handles non-http schemes the same way, and handles back and close the same way. They differ only in the payment URL they load and the result code they finish with. Any fix to the shared behaviour has to be made in four places. I want one shared implementation that each channel reuses, keeping its own URL and close code.

Today HuifubaoWebPayActivity loads the "url" extra and finishes with a fixed RESULT_CLOSE of 600. The WFT, WPay and XQT activities are copies of it. WFT also reads "url" and closes with 9. WPay builds BASE_URL/page/wpay from "OrderNo" and "type" and closes with 300. XQT signs its parameters and opens BASE_URL/page/xqtpay, closing with 500. The WebView setup, the rule that sends non-http URLs to ACTION_VIEW, the back-key handling and close() are duplicated across all four. I'll make the Huifubao activity the base. It gets two protected hooks: payUrl(Intent), which by default returns the "url" extra, and closeCode(), which returns 600. onCreate and close() call these hooks. The other three activities extend it and override only what differs.

I could pull out a new abstract base class, but the Huifubao activity is already the default case, so subclassing it keeps the manifest entries and the callers as they are. Each subclass must keep its exact close code, because the launching Fragment probably checks the result code to close the recharge page. Those checks still need a look. The log line becomes generic, printing the URL and the amount instead of the Huifubao order id, so it works for every channel. XQT's getPayUrl becomes the override. A test should check that each activity finishes with its own code and loads its expected URL.